The menu screen fields on GameCanvas have misleading names. The quest log is called storageScreen, the equipment tab is optionsScreen, and the item bag is aboutScreen. Anyone reading or testing the menu gets misled. The fields should be named for what they hold, and the tests should follow.

GameCanvas keeps the per-state screens in public fields. State 3 renders optionsScreen, which is an InventoryPanel for equipment. State 4 renders aboutScreen, an InventoryScreen for items. State 15 draws storageScreen, a Flags quest log, and the soft-key logic reads its selectedIndex, count and active. The names suggest options, about and storage screens that do not exist, so readers misread the code. I'm renaming them to questLog, equipmentScreen and itemScreen. The alternative is to leave the fields alone and add comments, but the tests reach these fields directly, so the names themselves need fixing.

This is a pure rename with no behaviour change. It covers the declarations, the reset-to-null block, the render switch, the state-15 soft-key code and its comment. Everywhere else that assigns or reads these fields also needs a look. In ShopTest, the quest-log check after opening tab 5 now reads questLog. The store-slot check after tab 4 reads itemScreen.cursor. The existing assertions (selectedIndex 189, cursor 12) are unchanged and still pin the behaviour.